The project pages opened from the work and application tabs carry the user's access token in their URL query. The token should stay out of those URLs: the pages already ask the app for it through the bridge. The bridge should answer only pages from the app's own h5_url origin. The tab tests should expect token-free URLs.

Today the `WorkViewModel` and `ApplicationViewModel` build every H5 address by putting `token=` plus the stored `access_token` into the hash query, ahead of `projectId`, `processId` or `targetType`. The project detail, process list, project list, create-project, construction method, risk and time-management pages all do this. `WebViewActivity` already answers `getAuthorizationToken` and `getAccessToken` over the bridge. The token in the URL is therefore redundant, and it ends up anywhere the URL is logged or shared. I drop `token=` from each builder and keep the remaining parameters. Where `token` led the query, the next parameter becomes the first one after `?`. The project list and create-project URLs end up with no query at all.

Once the URL no longer carries the token, the bridge is the only way to get it. So in `WebViewActivity` I answer only when the current webview URL has the same scheme and authority as `h5_url`. A page of another origin gets no callback. In this test I keep the application-tab assertion but expect `/#/projectDetail?projectId=1001`. On the work tab I add clicks on `tv_title` and `iv_list`. These should pin that `WebViewActivity` opens with the exact token-free `pageurl` for the project detail and project list pages.